The drug price (from 2013) screen no longer builds. Its calls into the view model factory, the view model's footer-filter handlers and the memo-edit navigator use argument names and types that no longer match those APIs. The same kind of mismatch appears on several neighbouring screens. The screen should build again and keep its current behaviour: it opens with the product key, line number, uid and an optional kUid from the intent, applies the chosen generic, product-group, adopt-drug and dosage-form filters, and opens the memo editor without its link. This matters because the whole module is blocked until it compiles.

Today the activity builds its view model through the assisted factory. It reads productKey, lineNumber and uid with requireNotNull and reads the kUid extra as an ordinary nullable getString. It passes that value under the name kuid, but the factory parameter is kUid, and it is declared as a non-null String. Each footer dialog calls its view model handler with a long argument name: genericType, productGroupType, adoptDrugType or dosageFormType. The memo destination calls memoEditNavigator.navigate with from and defaultCheckedSaveToLocal. None of these names match what the callees now declare, so the file fails to compile. The cause is drift between call sites and signatures, not a change in logic.

The fix is to match each call site to the real signature. The factory gets kUid. The four filter handlers get type. The navigator gets context, plus isLinkVisible = false, which is what the other screens that open the memo editor now pass. I could make every call positional instead of correcting the names. I'd rather keep named arguments, because the navigator takes several strings and an int that are easy to swap by position.

The kUid extra is optional, since no requireNotNull guards it, so a non-null factory parameter is the wrong contract. I'll change the factory's kUid to String? rather than force a value or substitute an empty string at the call site. An empty string would quietly look like a real kUid. I still need to check that the view model's assisted constructor parameter is nullable too and that it handles null sensibly. The product-group dialog's index offset for the prepended "all" entry stays as it is. Only the argument label changes.

Besides the factory, the same renaming applies on the other screens and view models that call these navigators and repositories with stale names. The whole module has to compile together. For tests, I want to pin down three things. First, a missing kUid extra reaches the view model as null and does not crash. Second, each dialog selection forwards the matching enum entry, including the all-or-offset mapping for product groups. Third, the memo destination navigates with the destination's productKey, uid and lineNumber and with isLinkVisible false.